The guide chart screen's sleep-data loading does not fit the project's current helpers. It calls a data-preparation step, a loader and a list adapter API that the rest of the codebase no longer uses that way. It should build, and it should show the sample sleep report in the list, as the other screens do.

Today loadSleepData calls EmptyOptions.prepare, treats SleepDataLoader(context, "1716647400000") as if it hands back data directly, and fills the list through getBindingAdapter<Any>().setItems. The file imports only Dispatchers and withContext, so SleepDataLoader, SleepJournalBuilder and the adapter helpers do not resolve. Elsewhere, SubscribeDialogLoader now builds the loader with a trailing null continuation and runs invokeSuspend(Unit) as SleepData?, and the guide fragments fill their lists through com.drake.brv utilities (setup, models). I will follow those patterns here instead of adding local shims. I will also swap the preparation step for FileUtils.loadDemoFolders, which prepares the demo data.

I keep the existing order: the context is read on the caller's thread before the IO switch, because requireContext throws once the fragment is detached, and a null result still returns early. One thing to check: the cast assumes invokeSuspend never returns the suspended marker. A test should use the fixed timestamp and confirm that recyclerView.models receives the items from buildReportItems. It should also confirm that a null load leaves the list untouched.